The home dashboard's cards and its nearest-store source cannot be built from the home Koin module, because two of the objects they need have no definitions. Opening the home screen should resolve these dependencies cleanly instead of failing at injection time.

The home module declares singles for RichContentDataSource and ArticleRepository, a qualified factory for LocaleLanguagesReader, and a viewModel for UrlTileProvider that pulls a long list of dependencies through get(). It has no way to build MapLoadedCallback or TileStyle. Going by the comment I'm adding, the dashboard cards and the nearest-store source need them, and TileInitializer registers the store source. When a get() asks Koin for one of these types, resolution probably fails.

I'm registering both as plain factories, each taking one injected dependency. The alternatives are a single or a qualified factory like the AppScope ones. I prefer plain factories because neither object looks like shared app-wide state, and a fresh instance per request keeps them from holding onto a screen's lifecycle. I still need to check what each constructor's get() resolves to, and that it is already defined in this or a loaded module. A Koin checkModules test, or one resolving both types and the UrlTileProvider view model, should pin this down.